The CC ("抄送") recipient tiles in the approval process screens take an extra integer parameter that is checked in every click handler, yet every caller passes 0. The guard is therefore always true, and it leaves readers wondering what other value could ever be passed and whether some tiles are meant to stay put when tapped. Please drop this dead parameter and the check that depends on it across the process activities. Tapping a tile should still remove it and its matching account and name entries, exactly as it does today, so the code states plainly what actually happens.

Right now loadSpecifiedLinear2 in this activity takes a name and a final int flag. The tile it builds gets an OnClickListener that removes the tile from llCC and then removes the matching entries from mCCAccountList and mCCNameList, but only when flag equals 0. The only call site is in the loop that adds picked recipients, and it passes 0. So the branch always runs, and the parameter carries no information. The same pattern appears in PaymentProcessActivity, AdminCardProcessActivity and MoneyHBProcessActivity, with the parameter named flag, x or index, plus at least one more activity, and all of them pass 0 too.

I'm removing the parameter and unwrapping the body of the if. I'm not keeping the parameter "for flexibility," because no caller uses any other value, and the comments already describe it as always 0. The removal logic stays the same on purpose. It removes the view, reads child 1's text, loops over mCCAccountList.size() while indexing mCCNameList, keeps the last matching index, and falls back to 0 when nothing matches. That 0 fallback and the parallel-list assumption are existing behaviour and out of scope here. In AdminCardProcessActivity the local int flag inside onClick used to shadow the parameter. Once the parameter is gone, that local is just an ordinary local. In the other activities, local counters named x or index that share the old parameter's name stay untouched.

Every call site has to drop the second argument, and I still need to search the remaining process activities for any other caller of loadSpecifiedLinear2 before I finish. A test should pick two recipients, tap the first tile, and check that the tile is gone and both lists shrink by one at the same index. It should also cover duplicate display names, where the last match is the one removed.